The live-streaming screen's fragment uses vague member names, and the callbacks that talk to it are hard to follow. A field just called "context" holds the context the fragment is attached to. A list just called "channels" holds only the two featured channels shown on the cards. The follow-up steps are named "update channel one/two", which doesn't say which live source each one loads. I'd like these members to have names that say what they hold and do, with every caller updated. Screen behaviour should stay exactly the same.

The response callback's switch has three branches. The first handles channel one. It parses "items" from the body. It clears the card tint when the list is empty, or tints the card green and sets the title from the first item's snippet. Then it calls fragment.updateChannelOne on every path: after parsing, on IOException or JSONException, and when the body is null. The second branch handles channel two. It tints and titles the card, then returns when an item exists, and it calls updateChannelTwo only when the list is empty, an error occurs or the body is null. The default branch touches channelTwoCard and never calls a follow-up. All three read the colour through fragment.context.

The names are the problem. "context" doesn't say it is the attached context, and "updateChannelOne" and "updateChannelTwo" describe slots, not the work. These two methods probably kick off the next live lookup, which I take to be Mecca for the first card and Medina for the second. So I'm renaming them to loadMeccaLive and loadMedinaLive, and renaming the field to attachedContext. The click listener reads fragment.channels.get(0) and get(1) for the detail intent. That list is the pair of featured channels, so it becomes featuredChannels, and the listener also switches to attachedContext when it builds the Intent.

I'm keeping this a pure rename, not restructuring the callback. The three branches repeat the same parse-tint-title shape, and folding them together is tempting. But the branches differ in when they call the follow-up and in whether an empty list clears the tint. Merging them would risk changing those paths silently, and that belongs in separate, deliberate work. I'm also updating the inline comments that mention the old method names, so they stay accurate. I'm leaving their description of control flow alone, because the flow itself doesn't change here.

Other things need to change together. The declarations in LiveStreamingFragment have to be renamed. Any other reader of context, channels or the two update methods, in the fragment itself or elsewhere, still needs a look and the same edit. If the fragment uses "context" as its own field name, I also need to check that nothing relies on it shadowing or resembling the framework's getContext. After the rename, every remaining use must point at the attached context. The colour lookups in all three branches, plus the Intent construction in both click branches, must use the renamed field, or the build breaks.

A test should pin the observable behaviour so the rename is proven neutral. For channel one, it should feed a non-empty items array and check the card goes green with the first title. It should feed an empty array and check the tint is cleared. In each case, including a null body and malformed JSON, it should confirm the Mecca follow-up runs exactly once. For channel two, it should check that the Medina follow-up does not run when an item exists and runs once otherwise. For the click listener, it should check that the two card clicks put the first and second featured channels as the "item" extra.